When the forum list in this adapter fails to load, things get stuck. The pull-to-refresh spinner keeps spinning. A failed "load more" still moves the page counter forward, so the next attempt skips a page. Scrolling can also fire several overlapping "load more" requests. Errors should stop the spinner and leave paging where it was, and only one page load should run at a time.

Right now `more()` bumps the "page" value on `mRequest` and starts the request every time it's called, with no check for a request already in flight. Fast scrolling can therefore queue duplicate page requests and push the counter past pages that were never loaded. `onErrorListener` only shows a toast. It never calls `setRefreshing(false)` on `mRefresh`, and it never undoes the page increment, so a failed page is lost for good. I'll add a loading flag that `refresh()` and `more()` set and that both listeners clear. `more()` will return early while it's set. On error I'll stop the spinner, and when the failure came from a load-more (`isRefresh` is false) I'll step "page" back by one. A refresh always resets it to 1 anyway.

Edge cases: `refresh()` stays unguarded, so a user refresh still goes through during a pending load-more. The rollback then depends on `isRefresh` at the moment the error arrives, which is probably fine for now. A test should check that repeated `more()` calls while loading start only one request, that the page is unchanged after a failed load-more, and that the spinner stops on error.